The entity hit event is still referenced in places by its misspelled alias, EntitiyHitEvent, which only exists for compatibility. Call sites should use the correctly spelled EntityHitEvent so the typo alias can go away. Behaviour should stay the same, and the event-subscription code should read cleanly.

The lootshare registration object subscribes to three entity events through SBOEvent.on, each at priority 1. It imports and uses EntitiyHitEvent for the hit subscription. That name is only a typealias pointing at EntityHitEvent, declared next to the real class. Because the alias is being deleted, this reference would stop compiling, so I switch the import and the SBOEvent.on call to EntityHitEvent. Since the alias was purely a type alias, the runtime class key is the same, and LootshareDisplay.onEntityHit should receive identical events.

I could keep the alias and mark it deprecated. But dropping it entirely forces every caller onto one name, and the compiler will flag any remaining use. Other registration files probably still import the misspelled name and need the same edit, so I'll search the project for EntitiyHitEvent. Nothing needs a behavioural test. A clean build with no remaining references is the real check. Optionally, a test could confirm that a posted EntityHitEvent still reaches onEntityHit.